The portal base URL that users configure in settings is ignored. Both URL resolution and device pairing always use the built-in default address, so anyone running against a different portal cannot point the app at it. The stored setting should take priority, and the built-in default should apply only when nothing is stored. A blank configuration should still be reported as a missing URL. Alongside this, the repository has to keep compiling and behaving the same against the reorganised signup and pairing result types.

Today `resolveBaseUrl` and `redeemPairing` both compute the URL by taking the hard-coded default literal and calling `ifEmpty` on it, with the stored `baseUrl` setting as the fallback. The literal is never empty, so the fallback lambda never runs and `app.settings` is never consulted. The existing comment even says so. As a result, every request goes to the default portal no matter what the user saved. The blank-URL check after `trim()` can never fire either, so `MissingUrl` and the null return are unreachable.

The fix is to reverse the order: read `app.settings.first().baseUrl` and fall back to the literal only when it is empty. I keep the default rather than dropping it, so a fresh install with nothing stored still works. I also leave `redeemPairing` with its own inlined copy instead of routing it through `resolveBaseUrl`. It maps an empty result straight to its own `PairTokenResult.MissingUrl`, and keeping both sites textually parallel makes the rule easy to compare. I update the comment on `resolveBaseUrl` so it describes the setting as primary.

One edge case needs care. `ifEmpty` only fires for a truly empty string, so a whitespace-only setting skips the default. It then trims to empty, and the result is null from `resolveBaseUrl` or `MissingUrl` from `redeemPairing`. That matches the existing comment that a blank URL becomes null.

The rest of the change is about result types. Pairing outcomes now live on `ApiResult`, which carries `MissingUrl`, `Paired` and `InvalidExpression` constants, and its failure case is `FailedResult`. Signup outcomes come from `PairResult`. I import these under the local names `PairTokenResult` and `SignupResult` so the method signatures and the `PairTokenResult.MissingUrl`/`InvalidExpression` references keep reading the same. Outcomes are built directly as `FailedResult`, `Connected`, `InvalidCode` and `Failed`. Those are probably top-level types implementing the respective interfaces, and I still need to confirm that. I also need to confirm that `PairResult` still exposes `InvalidEmail` and whatever else the signup path references through the alias.

Tests should pin down three URL cases. A stored non-empty `baseUrl` must be used, trimmed. An empty stored value must fall back to the default. A whitespace-only value must yield null from `resolveBaseUrl` and `MissingUrl` from `redeemPairing`, with no network call. On the result side, HTTP 400 or 422 during pairing should map to `InvalidExpression`, other codes to `FailedResult` with "HTTP" and the code, and an `IOException` to its message or its class simple name.